The activity's disposables container exposes its add operation under an unclear name, `b`, so readers of this session-start code can't tell what happens to the invite-state subscription. The call should read as an ordinary add, which makes it clear the subscription is cleared along with the activity's other disposables.

When the session starts, this code subscribes to `inviteState`, observing on the main thread, with a `SplashCallback` and an `ErrorConsumer`. It then hands the resulting disposable to `disposables.b(...)`. The comment above says the subscription is kept in the activity's disposables so it is cleared with them. The name `b` hides that intent. The fix is to call the container's `add` method so the line reads like standard Rx composite usage. I am not adding a wrapper or renaming the variable, because the behaviour should stay exactly the same.

This only works if the type behind `disposables` really offers `add` and that `add` does what `b` did. I still need to check that. It is probably the composite's own method, or the same method getting its proper name in the other files in this set, and any other callers of `b` probably need the same rename. The pref resets that follow are unchanged. A test should check that disposing the activity's disposables also disposes the invite-state subscription.